The Compose mutable state holder appears throughout the code under the unclear name d2_2. That makes casts like the one in TaggedFunction0 hard to read. Wanted: refer to it everywhere by its real Compose name, MutableState, so readers see at a glance that these calls write a Compose state value.

In TaggedFunction0, case 1 casts its captured object to d2_2 and calls setValue(Boolean.FALSE), then returns Unit. Nothing about d2_2 tells a reader it is Compose's MutableState, and the same name shows up in many other callbacks and lambdas. The need is readability, not behaviour, so the fix is purely a rename. I swap the import for androidx.compose.runtime.MutableState and the cast in case 1. The other cases (the HeartOfferViewModel factory, the f0_2 subscription) stay untouched, and so do the names f0_2 and tq3, which are outside this rename.

A partial rename would leave two names for one type, so every file that imports d2_2 has to move together. That covers TaggedProvider, ActionRunner, MultiActionCallback, TaggedViewAction, the Kotlin lambdas that take MutableState<Boolean> fields, and ScreenContentLambda. ScreenContentLambda also takes the Composer and State renames, and it probably needs a careful look, since its Composer.Companion.getEmpty() line no longer reads as a valid type declaration. No behaviour changes, so a test only needs to confirm that case 1 still sets the state to false and that everything compiles.